The share screen's friend/group presenter is called ShareInnerPresenter2. That name says nothing about what the class does, and it invites confusion with ShareInnerPresenter. It should get a descriptive name tied to its role, loading friends and groups and sending shares, everywhere it is used. Behaviour must not change.

ShareInnerModule.provideSharePresenter takes a ShareInnerPresenter2 and returns it as ShareInnerContract.ShareInnerPresenter. The class itself loads friends and joined groups and sends a text card or a compressed picture to one user. The "2" suffix hides that, and it sits right next to ShareInnerPresenter and ShareBottomPresenter in the same package. I'll rename the class to ShareInnerFriendPresenter and keep its constructor and behaviour exactly as they are. The module's import and parameter type change to match.

A rename of the binding is enough. Adding a new binding or a qualifier isn't needed, because the contract interface is still what consumers inject. Every reference to the class has to follow the rename: ShareInnerModule_ProvideSharePresenterFactory, ShareInnerGroupPresenter_Factory's type and newInstance, and the provider fields in DaggerShareInnerComponent and DaggerFeedComponent. I'll leave the factory's odd ShareInnerGroupPresenter_Factory name alone for now. In the feed component, the DoubleCheck-wrapped contract provider still has to be the only scoped one. A build plus a check that the share screen still lists friends and groups and sends to a user would confirm nothing else moved.